The login screen's text watcher still refers to its clear buttons as clearAccountButton and clearPasswordButton. The activity's fields are being renamed to userClose and userPwdClose. The watcher needs to follow those names so the screen compiles, and so the clear icons still appear and hide as the user types.

LoginTextWatcher's afterTextChanged looks at the length of the edited text. When the text is non-empty it sets a clear icon to VISIBLE, and when it is empty it sets it to INVISIBLE. A type of "1" selects the account field's icon, and any other type selects the password field's icon. The behaviour is correct. The problem is that it reaches into the login activity through the fields clearAccountButton and clearPasswordButton, and the activity is moving to the names userClose and userPwdClose. The same rename is happening across the other screens' watchers, for example find-password, change-password and the ticket screen.

I only swap the field references and keep the logic exactly as it is. That means the same type check, the same VISIBLE/INVISIBLE pairing, and no GONE. I still need to confirm that the login activity declares userClose and userPwdClose as fields this package-level class can access, and that they are bound to the same views as before. A test should check that typing into the account field shows userClose, that clearing it hides it as INVISIBLE, and that the password field does the same with userPwdClose.